On the reward list screen, pull-to-refresh can get stuck. If the server returns a non-success flag, or the request fails, the refresh spinner never stops. If the response has no body, for example after an HTTP error, the app crashes. Every outcome should end the refresh, and a missing body should be handled like a failed request.

Right now `onResponse` reads `response.body()` and calls `getFlag()` on it straight away. A null body therefore throws. Also, `setRefreshComplete()` runs only inside the flag "0" branch. The else branch only toasts `body.getMsg()`, and `onFailure` only shows the empty-state view and hides the list. In both of those paths the indicator keeps spinning.

I'll move `setRefreshComplete()` out of the success branch so it runs after the if/else in every case, and also call it in `onFailure`. For a null body I'll route to `onFailure` with a retrofit `HttpException` built from the response, then return. That reuses the existing failure handling, so there is one place that shows the empty state and stops the refresh, rather than a second copy in `onResponse`. The same pattern is going into the sibling screens, so this fragment should match them.

A test should check three cases. A non-"0" flag shows the toast and completes the refresh. A null body shows the empty state without crashing. A network failure also completes the refresh.